The shared error model that the error parser reads has been renamed and reshaped. The raw code string from the response body now sits under a different property name, and the typed error code is now resolved on demand instead of being held as a field. The parser must keep producing the same alerts: titles picked by code, the raw code kept when it is unrecognised, and the same status and detail. Request failures should also be logged through the project's common logging library.

Today `parseProblemBody` reads `problem.errorCode` as an already-resolved `ErrorCode` enum, or null when the code is unrecognised. It falls back to `problem.code` as the raw string for the alert type. In the reshaped model, `errorCode` is the raw string, and the enum comes from a lookup method, `findErrorCode()`. So the two reads need to change: the title `when` switches on the result of `findErrorCode()`, and the alert `code` falls back to `problem.errorCode`. I import the renamed type under the alias `ApiError`. That keeps the parameter types, the nested `ErrorCode` references and the comments in this class as they are, instead of renaming every use in the file. The null branch and the comment about unrecognised codes still hold. An unknown string should still give a null enum, the generic title, and the raw string as the alert type. That is worth checking in whatever `findErrorCode()` does with case or unknown values.

In `execute`, the private `log(error)` call becomes a Kermit `Logger.w` with the throwable and its message. The comment says every failure is logged before the `when` branches, and that still holds. I still need to check whether the old `log` helper has other callers or can go. Tests should cover a known code mapping to its title, an unknown code keeping the raw string, and status and detail passing through.